The root notes screen and its presenter are hard to work on because many callback names say something different from what they do. The method called "showSearch" opens settings and "showSettings" opens search. "notifyDataChanged" closes the search panel, "showExitToast" opens the lock screen, and "showColorPicker" recreates the activity. Parameter names are swapped too. The lock check in the note adapter is named the opposite of its meaning. Every name on the screen, the presenter and the related adapter and dialog code should match its behaviour, and nothing the user sees should change.

The activity implements a view interface that the presenter drives, and almost every method name on it is misleading. showSearch starts SettingsActivity for result. showSettings makes the search container visible and focuses the edit text. notifyDataChanged clears and hides the search. clearExitFlag calls finish(). showPasswordPrompt shows ClearRecycleDialog, and showExitToast starts PasswordActivity. showRecycleBin and showAllNotes only show and hide the clear-recycle button. setSearchVisible(isSearchVisiable) switches the recycler between grid and linear managers and saves that choice to AppSettings. Click wiring has the same problem: the settings row calls presenter.onAddNote(), the search header calls onSettings(), the back-search icon calls onRefresh(), and the clear-recycle row calls onSearch(). Each of these reads like a bug even when it is correct.

The cause is names that drifted away from their bodies, not broken logic. So I am renaming, and I am not moving any behaviour around. I could add new, well-named methods and leave the old ones as forwarders, but that keeps two vocabularies alive on an interface the presenter relies on. The misleading names would still invite wrong calls. A clean rename across the view interface, the presenter and the listeners gives one set of names. Each method body keeps its logic as it is; only method, parameter and variable names and their call sites move.

Several renames need care because the parameters were mislabelled as well. showNoteDelete(rubricId, noteId) actually opens NoteActionDialog, and NoteActionDialog.newInstance treats its second and third arguments as note id and position. The new signature becomes (noteId, position). The arguments still go through in the same order, so the dialog receives what it did before. showRenameDialog(int rubricId) opens the colour picker and is called by onColorRequested with a note id, so it becomes showColorDialog(noteId). onMoveNote asks for the password and then opens the note. After the rename, openNote still calls openNoteScreen with rubricId first, and its javadoc has to name the new method. The adapter's isLocked(folderId) returns true when the folder is unlocked, so the callers switch to an isUnlocked name. The conditions keep exactly the same truth value, and the comment that explained the inversion can go.

Other files change together with this one. The view interface, RootPresenter (getNoteTitles, getFolderNotes, toggleSettingFlag, onFolderSelected, onEditRequested, onNoteLongClick and the rest), NoteAdapter, SearchAdapter, NoteActionDialog and its listener interface all follow. The delete and clear-recycle dialog listeners probably need the same pass. I still need to check any other implementer of the view interface and any reflection or string lookup of these names, though I expect none.

Some details must survive untouched. The sort menu still maps alphabetical, created and changed to 0, 2 and 1, and that comment has to name onSortSelected. toggleLayout must still run before updateLayoutIcon reads AppSettings. With search open, Back still closes search before the presenter sees it, and onPause still closes search. The ad and pro checks in showFolder and openFolders are not touched. The presenter's onColorRequested still only shows the colour dialog when the note's tags are empty.

Tests should pin behaviour, not names. toggleLayout calls setGridLayout with the negated setting. onOpenNote calls openNote with the same ids and then closeSearch. onDeleteRequested passes its note id and position through to showDeleteNoteDialog. Tag 43881 triggers recreateView. Back with search open closes search without calling the presenter. The NoteActionDialog arguments carry the note id under the note bundle key and the position under NOTE_POSITION.